On the journal search screen, tapping an article in the results list does nothing, so a user who finds an article has no way to see its details. Tapping a result should open that article's detail screen for the chosen result. The book search screen should work the same way, so both search screens behave consistently.

SearchJournalActivity sets up its result list through setUpList with a SearchResultAdapter of type TYPE_JOURNAL. It wires listeners for the field, type and language spinners and then calls refreshSearch, but it sets no item click listener on resultList, so taps on rows go nowhere. Each row in results is a map, and the row's SearchResultInfo probably sits under "resultInfo", the same key the book screens read. I'll attach an AdapterView.OnItemClickListener to resultList that delegates to a small openDetail(position) method. openDetail starts JournalDetailActivity and passes the SearchResultInfo under the "searchResultInfo" extra. Keeping this in its own method keeps the listener thin and mirrors the matching change in SearchBookActivity.

Because this is a paged list, the list may show a footer row, such as a loading indicator, at an index past the end of results. So openDetail returns early when position >= results.size() rather than throwing. I still need to check that JournalDetailActivity exists, reads "searchResultInfo" as a SearchResultInfo, and is declared in the manifest. A test should pin down that tapping row n starts JournalDetailActivity carrying row n's info, and that tapping a position beyond results starts nothing.